The process-wide media cache object refers to every player type through short names whose meaning is unclear, so nobody can tell what it builds. The video cover view now talks to ExoPlayer by its public API, so this object should do the same. It should build its LRU-bounded cache in the "media" folder of the external cache directory and expose the resulting media source factory by its real type. Behaviour must not change.

Right now the lazy block builds an evictor from `s_2(MAX_BYTES)` and a helper from `g_2(context)`. It then builds a `v_2` over `File(context.externalCacheDir, "media")` and wraps everything in an `n_2` through a chained `c_2.d_2().j(cache).p(y_2.a_2(context))`. `getCache` returns that `n_2`. From how the video cover view uses the result, passing it to the player builder's media-source-factory setter, `n_2` is probably `DefaultMediaSourceFactory`. By argument order, `s_2` is probably the least-recently-used evictor, `v_2` is `SimpleCache` and `g_2` is its database provider. The chain is probably `CacheDataSource.Factory` with the cache and an upstream `DefaultDataSource.Factory` set. I'll use exactly those types and keep the same construction order and arguments, so the cache still lives in the same folder under the same size cap. I'll also take the context from `applicationContext`, because a process-wide singleton should not hold anything shorter-lived.

I'm keeping the names `getCache` and `upstreamFactory` even though they no longer describe what they return or hold. Renaming `getCache` would touch its callers, and the video cover view already calls it. The local name can be tidied up later. One edge case still needs a look: `externalCacheDir` can be null, and then the folder becomes just the relative path "media". I'm not changing that here. A test should check that repeated `getCache` calls return the same `DefaultMediaSourceFactory`, and that a player built with it still plays a URI while writing into the "media" cache directory.